The write-settings dialog listener builds its "package:" URI through an unclear helper, `a_2.a`, from an `androidx.activity.result` package. The logging code in `s_2` does the same. These calls should use plain standard string building, so both files read clearly and no longer depend on that helper.

Right now `WriteSettingsClickListener.onClick` gets its `StringBuilder` from `a_2.a("package:")`. It then appends the activity's package name and parses the result into the intent's data URI. The call sites only need a builder that already holds the prefix. The name `a_2` is unclear, and importing it just for that hides what is going on. The simplest reading is a builder that starts with the given text, which is what `new StringBuilder("package:")` expresses directly. I'm making that assumption rather than checking the helper's body, so I still need to confirm it does nothing extra.

The same pattern appears in `s_2`, where the encoder log line begins with "infossss ", and I'll change it there too. Once no caller remains, the import goes away. Other users of `a_2.a` elsewhere in the project still need a look before the helper can be dropped. A test should pin down that the intent's data is exactly "package:" followed by the app's package name.